The personal info settings screen crashes or misbehaves in several cases. If height or weight is missing (empty or absent) when it is loaded from the server or changed by the user, the BMI calculation still runs and the screen crashes. A profile whose update history comes back as an empty list can also break loading. Saving crashes when no nickname was loaded first. And when the screen is opened in its wifi mode, the hardware back key still demands a nickname instead of just leaving. The screen should skip BMI when a value is missing, cope with these cases, and let back close it in wifi mode.

The BMI logic appears in three places: the height listener, the weight listener, and the code that runs after loading. Each one is guarded by `weightNum != "" && heightNum != ""`. That compares references, not contents. A string that comes back from the server or from a picker can be empty without being the same object as the literal "", so the guard passes and `Double.parseDouble` is then called on an empty string. If either field is null, the guard also passes, because null is not "", and parsing null throws. I'll switch all three guards to `TextUtils.isEmpty`, which treats null and "" alike as missing. The comments already say the thresholds are repeated in all three places, so I keep the three guards identical and leave the BMI formula and colouring alone. I'm not touching non-numeric text here. A value like "abc" would still fail to parse, but I expect the pickers only produce numbers, and that is worth checking.

For "updateRecord", the code only checks that the value is an ArrayList before casting it and using it. The code after that probably reads entries from it by position, so an empty list is not safe. Adding an emptiness check to the same condition skips the whole "recent change" section when there is no history, which matches what happens when the key is missing.

On save, `OldName.equals(...)` throws if OldName was never set, for example when loading failed or never ran. If there is no earlier name, I think the safest choice is to treat the name as changed and send the "send_name" broadcast. Listeners then refresh more often than strictly needed, but a change is never missed, and that seems better than crashing or skipping it.

For the back key, when `isWifi` is set the screen should simply `finish()`. It should not check for a nickname or compare blood and plan values. The non-wifi path stays as it is. I still need to check whether the on-screen back button has the same wifi handling, so the two stay consistent. Tests should cover several cases. BMI should be skipped when weight or height is an empty string that is not the interned literal, and when either is null. Loading should work with an empty "updateRecord" list. Saving should work with a null OldName and should broadcast. In wifi mode, back should close the screen even with an empty nickname.